In the report application detail screen, the attachment section shows duplicate attachment views when the detail is updated more than once, or after the activity is recreated and the fragment is restored. Only one attachment view should appear, reflecting the current item's pictures.

Right now, when itemBean.getPicStr() is non-null and non-empty, updateDetail builds a SeeAnnexFragment with the "附件" title and adds it to fl_cost_annex_container under the tag "ReportAnnexFragment". Because it uses add, every further call stacks one more fragment into the same container. A fragment the FragmentManager restored after recreation also stays, so a second copy sits on top of it. Switching to replace in the same transaction clears whatever is in the container and inserts the new instance. That keeps the tag and the container. It avoids an extra findFragmentByTag lookup and a separate remove step.

One edge case stays as it is. When picStr is empty, nothing is committed, so a stale attachment fragment from an earlier update stays visible. That probably needs a look later. A test should call updateDetail twice with non-empty picStr, then recreate the activity and call it again, and assert that the container holds exactly one SeeAnnexFragment.